The directory picker loads its folder list through a loader entry point that is going away in favour of the chunked directory-list call. The screen needs to keep showing every folder, refreshed the same way as now, and to build against the renamed folder-list binding.

Today `GalleryDirectoryActivity` cancels any running `directoriesJob` and launches a new one on `apiCoroutineScope`. That job calls `mediaLoader.getDirectories(contentQuery)` and then, on the main dispatcher, takes the adapter's old items, clears the adapter and fills it with the result. I am moving this screen onto `getDirectoryList`, which takes a chunk size, the query, a per-chunk callback and a completion callback. Passing -1 as the chunk size should make the service hand over the whole list in a single callback. I capture that list into a local `directories` that starts as an empty list, and I leave the completion callback empty. Streaming chunks into the adapter would be nicer, but it would change the clear-and-refill diffing that follows, so I keep that part as it is.

This only works if `getDirectoryList` runs its callback synchronously before it returns. I still need to confirm that in the loader. If it posts the callback elsewhere, `directories` would still be empty when the main-thread block runs. A test should pin down that a chunk size of -1 gives exactly one callback with the full list. Separately, the binding import now aliases `FolderListBindingBase` as `FolderListBinding`, so the rest of the activity compiles unchanged. Whether the base binding exposes the same views probably needs a check.